GenericMessageLegacy no longer matches its FxFunction base class or the layout and component APIs it calls. The base class has renamed its lifecycle hooks, and the session and component factory now use different method and field names. The class fails to build and its data hook is never called. It needs to line up with the current APIs so the legacy message panel shows and updates again.

The base FxFunction class now drives its subclasses through onStart when the data changes, onActivated when the screen changes and onRepeat in the update loop. It calls resetTracking where it used to call clearDisplay, and it uses setCurrentLayout on the LayoutCollection. In GenericMessageLegacy the constructor still calls initialize. It also calls dataSession.createPanel and componentFactory.create, and it sets messageView.state.mode. The method that parses displayData still overrides applyDataFields. That hook is gone, so its @Override no longer compiles. Even without the annotation the method would never run, so the message text and the option from field 2 would never be applied.

I'll follow the names the sibling components already use. The constructor will call resetTracking, getOrCreateLayout and componentFactory.createChild, and set state.layoutType to 0, matching the other panels. I'll rename applyDataFields to onStart and keep its body. FLAG_BIT_10 will be referenced through FunctionConstants. I'm assuming it lives there and not as a local field, and that still needs a look. The bit test itself stays as `(flags & FunctionConstants.FLAG_BIT_10) > 0`. The scratch-pad registration at state 10 stays the same, as does attaching to handler.getDisplayPanel(). A test should change the data handler and check that onStart runs. It should check that handler.setOption gets field 2 when bit 10 is set and that the option is cleared when it is not.